In the wallpaper download event handler, the lambda that reports a finished wallpaper and starts the next download is called just `function`. The name says nothing about what it does, so the success and failure branches are hard to read. Give it a name that describes its job, with no change in behaviour.

The handler matches the event's URL against `originalWallpapers` and returns early if nothing matches. It then builds a local lambda named `function` that calls `listener.onInitDataDone(wallpaper)`, calls `startOne()` to move to the next download, and logs a debug line. That lambda runs on `DOWNLOAD_SUCCESS`, and also on `DOWNLOAD_FAILED` when `DeviceUtils.checkInternetConnection` reports the device is online. Offline, `listener.onInitDataFailed()` runs instead. The generic name makes a reader jump back to the lambda body to understand either branch. Naming it `onWallpaperDone` says that both paths finish this wallpaper and continue.

This is a rename of a local value only, so I'm not considering other options. Nothing outside the function refers to the lambda, and no logic changes. The branch conditions, the log text and the order of calls stay as they are. No test should need to change. At most, the existing behaviour for success, online failure and offline failure should still hold.